Any request whose reply Bundle carries an "error" entry is currently turned into a failed task by the shared result continuation in CommonUtils. Callers that need to inspect the reply, including its error entry, never see it. The continuation should instead pass every reply through to the caller unchanged.

Right now RESULT_CONTINUATION checks whether the reply is non-null and contains an "error" key. If it does, it returns Tasks.forException wrapping an IOException built from that string. Otherwise it returns Tasks.forResult(reply). So an error reply never reaches the caller as a Bundle, only as an exception message, and any other fields in that Bundle are lost. I want the continuation to just hand back the reply, so I'll make it a method reference to Tasks::forResult and update the Javadoc. I could keep the check and rethrow selectively, but deciding what counts as an error is the caller's job. With the error path gone, the IOException import becomes unused and I'll drop it.

A null reply already went through to forResult, and it still does. Callers that relied on a failed task for error replies will now succeed with a Bundle holding "error". They probably need a look to handle that key themselves. A test should pin down that a reply with "error" completes successfully with the same Bundle.